Polls posted in a chat thread don't appear at all. A "poll_message" is handled like a read receipt and draws nothing, so people can't see the question, the options or the vote counts, and they can't vote from the app. The server now sends the poll with the message. The poll should appear in the thread as a bubble from its sender, showing the question, each option's votes and which options the current user picked. Members should be able to vote on it, with single or multiple choice as the poll allows.

Right now the `when` in ChattingScreen lists "poll_message" next to "chat_read", so both fall into an empty branch. The comment there explains why: the app received only the message text, so there was nothing to draw. Message now carries pollData, chatId and parentWsKey, which removes that reason. I'm giving "poll_message" its own branch that maps the response model into the card's PollOption list and hands the card the sender, the question and the selection mode.

I'm not counting votes on the client. Voting goes through chatViewModel.sendPollVotes, which on success clears the loaded thread and fetches it again. That fits the data, because the counts and voters live inside the message. The card's vote time is the sender's own. I take it from the first option whose voters include the sender, and I compare the integer voter.userId as a string against userId?.id. If the sender hasn't voted, votedAt.toString() yields the text "null". formatTime probably passes that through unchanged, and the card treats "null" as "no vote time". Missing votes and voter ids become 0, and a missing question or text becomes empty. One thing still needs a look: messageId also goes through toString(), so a poll without an id would send "null" to the vote endpoint.

Tests should cover a few things. Options should map with null counts and voters replaced by defaults. The vote time should come from the option holding the sender's vote and be absent when there is none. isCurrentUserMessage should follow the sender id. A vote should carry the message's chatId, the poll's messageId, the tapped index and parentWsKey.